A gauge keeps the locale that was the default when it was constructed. Its Flash export, including tooltips like "Above 50" and formatted values like 60.5, does not follow the view's locale. Calling setLocale on the gauge afterwards has no effect. The exports should use whatever locale the gauge view currently has. That way an application can switch language or number format at runtime, or build a gauge under one default locale and show it in another.

Today CommonGauge stores the locale passed to its constructor in _locale, and getLocale returns that stored value. Anything that reads the locale through CommonGauge, which probably includes tooltip text and number formatting in the exports, stays with the construction-time locale. Gauge.setLocale never reaches it. My plan is to stop keeping the locale in CommonGauge and have getLocale delegate to _gauge.getLocale(). That way there is one source of truth and nothing to keep in sync. The constructor parameter stays for compatibility, and a note will say it is not kept. The other option, pushing the new locale into CommonGauge from setLocale, would leave two copies that could drift. Any cached formatters or resource bundles built from the old locale still need checking, so they are rebuilt or looked up per export.

In GaugeRenderersTest I will pin down the round trip. The test builds the gauge while the default locale is Vietnamese, restores the default in a finally block, and sets a threshold at 50 on data 60.5. The Flash export should contain the Vietnamese "Trên 50" and "60,5". After setLocale(Locale.US) it should show "Above 50" and "60.5". After switching back to vi it should show the Vietnamese text again. This shows the locale is read live on each export and does not come from the process default at that moment. A small helper will export to Flash and decode the output as UTF-8, because the Vietnamese text is not ASCII.